In AlarmAdapter, several boolean parameters have meaningless single-letter names, such as z in setDeleteMode and onCheckedChanged. This makes the code hard to read and review. They should have descriptive names that say what the value means. Behaviour stays exactly as it is.

Right now setDeleteMode takes a boolean named z and stores it in the deleteMode field. onCheckedChanged also receives its boolean as z and, for the alarmItem_Sw switch, copies it into alarm.enabled when the alarm has no error. A reader has to follow the value to learn what z means. I'll rename the setter's parameter to deleteMode, keeping the assignment qualified with this. For the callback I'll use isChecked, which fits the CompoundButton listener convention better than a name based on the enabled field.

This is purely a rename. The method signatures stay compatible, the tag lookup and the error branch are unchanged, and callers are unaffected because Java parameter names are not part of the call contract. The same kind of cleanup belongs in the sibling classes' vague parameter and local names. A test only needs to confirm that toggling a switch on an alarm without an error still updates enabled and refreshes the list.